Several classes, including MultiplexCallback, build streams through the j$.util helper classes (Collection$_EL, j$.util.Optional, j$.util.stream.Collectors) instead of the standard Java collection and stream APIs. These calls are harder to read and maintain. The wanted outcome is plain java.util streams with unchanged filtering and collecting.

In MultiplexCallback, case 1 takes the input list, streams it through Collection$_EL.stream, keeps the items that pass ItemFilter(0), and collects them with j$.util.stream.Collectors.toList(). The file also imports j$.util.Optional. I want to call ((List) input).stream() directly and collect with java.util.stream.Collectors, and switch Optional to java.util.Optional. The result should keep only the items that pass the same filter, in the same order, and an empty input should still give an empty list. The same rewrite applies to AccountUtils, SendState, PlacesCache, CardListLoader, ActiveTripRoutePresenter and the others. I am not adding a new helper, because the standard API already covers every case.

Java's own types now come into play, so I need to check two things. ItemFilter and the other predicate and mapper classes must implement java.util.function interfaces. Any code that gets an Optional from this class must expect java.util.Optional. A test should feed case 1 a mixed list and an empty list, and check that the filtered contents and their order stay the same.